The settings mapper no longer lines up with the settings screen's model types. Those types now use a different set of field names, such as titles instead of section labels and shorter names for the account, devices, diagnostics and trusted-network blocks. The mapper still fills in the old names. The phrase-to-text helper it calls in its two-argument form also needs to keep working. The screen should receive exactly the same text and flags as today, under the current names, so that the settings screen builds and shows the same content.

Today `settingsModelFrom` builds a `SettingsModel` with section-label style names. These include `connectionSectionLabel`, `appSectionLabel`, `versionText`, `updateLabel` and `languageLabel`. The nested blocks follow the same pattern. `SwitchItem` takes `label`. `AccountBlock` and `DiagnosticsBlock` take `sectionLabel`, `linkState`, `awaitingPrompt`, `code` and `saveAck`. `DevicesBlock` takes `loadFailedLabel`, `revokeFailedLabel` and `revokeConfirmText`. `DeviceItem` takes `deviceId`, `detail` and `confirmText`. The trusted-networks argument is `trustedNetworks`, and its block takes `currentNetworkText`, `wifiNameHiddenHint`, `systemSettingsLabel` and `otherNetworks`. The model types have moved to a new vocabulary: `title`, `versionLine`, `checkUpdateLabel`, `linkStatus`, `verifyPrompt`, `verifyCode`, `alreadyLinked`, `error`, `actionError`, `revokeThisConfirm`, `subtitle`, `revokeConfirm`, `trusted`, `currentLabel`, `noNameText`, `openSettingsLabel` and `others`. The mapper has to follow them.

I keep this a pure rename at every argument site and touch none of the values. Renaming the model fields back, or adding aliases, would break the screen composables that now read the new names. The mapper should match the model, not the other way round. Every expression on the right-hand side stays as it is, including the conditions. The full-tunnel switch stays checked only when enabled and not degraded, and it shows its warning when enabled and degraded. The verify prompt, verify code and open-bot label stay null unless the login is `AwaitingConfirmation`. `error` and `actionError` still follow `devicesFailed` and `revokeFailed`. This device still gets no per-row `revokeConfirm` and relies on the block-level `revokeThisConfirm`. `noNameText` still appears only when there is no current network and the Wi-Fi name is hidden. `others` is still the trusted list minus the current network, compared ignoring case, then sorted.

The second piece is `textOf(language, phrase)`. The mapper calls it for the update status, link state and diagnostics save location. Its surroundings have probably changed, so the two-argument form may no longer resolve, and `LanguageChoice` is expected to offer `textOf` as a member taking a nullable `Phrase`. I could rewrite the three call sites as `language.textOf(...)`. Instead I'll add a small private file-level function with the old argument order. That keeps those calls in the same shape as the surrounding `text(language, ...)` calls. Making it private keeps it from colliding with any other top-level `textOf` elsewhere in the module. It returns `String?` and passes the null phrase straight through, so absent statuses stay null.

Edge cases are all inherited. A null `devices` response with no failure still gives a zero-of-zero summary and an empty row list. When `devicesFailed` is set alongside loaded rows, both still appear. With no known `thisDeviceId`, no row is marked and every row gets its own confirmation. `currentTrusted` is still false when there is no current network. The diagnostics and devices blocks stay null under the same conditions as before.

Elsewhere, the settings screen composables, any previews, and the desktop and Android hosts that read these fields need a look. They must use the new names, such as `model.trusted.others` and `block.revokeThisConfirm`. Any existing mapper tests that assert on old property names must be updated too. I also need to confirm that no other caller in this file's package relied on a public two-argument `textOf`.

A test should pin the behaviour under the new names. That includes the degraded full-tunnel case (unchecked, with a warning). It includes the awaiting-confirmation case filling `verifyPrompt`, `verifyCode` and `openBotLabel`, and leaving all three null otherwise. For devices, `revokeConfirm` should be null only for the current device, and `error`/`actionError` should follow their flags. For trusted networks, `others` should drop the current SSID regardless of case and come back sorted. It should also check that `noNameText` appears only with no network and a hidden name, and that a null `updateStatus` phrase maps to a null string.